The video upload helper in Utils reads the whole file into memory with its own hand-written loop before sending it with a PUT. It should reuse the project's existing helper for reading a stream to the end, so there is one reading routine and the uploaded bytes match the file.

Right now the background thread opens a FileInputStream in try-with-resources. It allocates an array sized from File.length() and loops on read until the array is full or read returns a non-positive count. If the file ends up shorter than the reported length, the tail of the array stays zero and gets sent anyway. If it grows, the extra bytes are dropped. It also duplicates stream-reading logic that PhotoPagerActivity.readStream probably already provides. I'll call that helper instead and drop the loop and the InputStream import.

One thing to check: the old code closed the stream through try-with-resources. With a plain try around readStream, the stream is only closed if readStream closes it. I need to look at that and keep a close if it doesn't. IOException handling stays the same. A test should pin that the bytes passed to NetTool.send equal the file's contents, including for an empty file and one larger than any internal buffer.